The lambda classes in the UI and border packages, ToggleContentLambda among them, extend the unclear base j3.i_2. I want them to extend the standard Kotlin lambda base instead, so their class hierarchy is readable and consistent across the codebase, and the type's purpose is obvious to whoever maintains it.

ToggleContentLambda currently extends j3.i_2 and implements i3.e. It dispatches on _id: case 0 casts _primary and _secondary to i3.e, and the default case casts them to a CoroutineScope and an s.u_2. The name j3.i_2 says nothing about its role. It is probably a copy of Kotlin's function-object base that only carries an arity. Pointing the class at kotlin.jvm.internal.Lambda<Object> makes its intent plain and matches the standard library. I am not adding a local replacement or a wrapper, because that would only move the unclear name to a new place.

Only the superclass and one import change here. The fields, the i3.e interface and the casts stay the same, so the ClassCastException risk on a mismatched _id stays as it is. The same switch has to happen in ActionLambda, ContentWrapper, StateUpdater and the other sibling lambdas. I still need to check how the constructor passes its arity to the super call, and whether anything else still references j3.i_2. A test should build each _id variant and confirm that invoking it behaves as before.